The account-details click listener in consultant sign-up no longer fits the rest of the app. The shared base activity, base view model and scheduler provider now live in new packages. The view model's internals are reached through accessors, not raw fields. Saving a profile goes through the data repository. This listener still uses the old locations, opaque helper types and direct field access, so it is out of step with the login, forgot-password and lead-form listeners. It should compile against the current structure, using standard Kotlin and RxJava types. Validation, submission and navigation to the profile screen must behave exactly as before.

Kind 0 of this listener reads six fields from AddAccountDetailsActivity and null-checks them. It then validates them in a fixed order: holder name of at least 3 characters, account number matching [0-9]{9,18}, re-entered number equal to the first, the PAN pattern, an optional Aadhaar number that must be 12 digits and pass the Verhoeff checksum, and finally the IFSC pattern. The first failure becomes a key/message pair, and a message of 0 means everything passed. On success it builds a UserProfileSaved and subscribes the update on the IO scheduler. The result goes through UploadResultMapper, then to ProfileUpdateObserver or ErrorLogObserver, and the subscription is held in the view model's disposables. On failure it posts only that first error. Kind 1 points the view model's navigation target at ProfileActivity.

The problem is what the listener leans on. It imports BaseActivity, BaseViewModel and SchedulerProvider from packages that have moved to app.ui.base and app.utils. It also reads userProfile, user, disposables, repository and validationErrors straight off the view model. It uses types with unclear names, such as g0.c for the pair and e0.a.f and e0.a.n for the stream and scheduler, and it builds the Rx chain by instantiating operator classes directly. The login, forgot-password and lead-form listeners are moving to io.reactivex types, kotlin.Pair, Intrinsics and view-model getters, so this one should match them.

I keep the structure and swap each dependency for its readable equivalent. The error becomes Pair<String, Integer>, and the null and equality checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The hand-assembled operator chain becomes updateProfile.subscribeOn(ioScheduler).flatMap(...).subscribe(...), which keeps the same order: subscribe on IO, map through UploadResultMapper, then the two observers. The old code passed an explicit empty completion action. Maybe's two-argument subscribe probably defaults to an empty one, so I drop it rather than reach into internal function helpers. The request now comes from getDataRepository().getRepository().saveUserProfile(...), typed as Maybe<NetworkWrapper<Object>>. Kind 1 uses getTargetClass().setValue, and errors use getValidationErrors().postValue, so error delivery stays off-thread-safe.

The UserProfileSaved construction needs the most care. The old call passed null for the first three arguments and a trailing 7 and null, which looks like it leaned on constructor defaults. The new call passes null, 2 and "" explicitly alongside the user and profile. I still need to confirm in UserProfileSaved that 2 and "" are the values those defaults produced, otherwise the request body changes quietly.

The behaviour must not drift. The labelled break after a failed Aadhaar check must still skip the IFSC check, so the Aadhaar error wins. An empty Aadhaar must still skip the checksum. isValid still reads the pair's second element as a Number and compares it to 0. A missing profile still sends the request with whatever getUserProfile() returns, only without the copied fields. Nothing else in the method should change.

Tests should pin down the following. Each invalid field yields its own key and message, and only the first failure is posted. A 12-digit Aadhaar that fails Verhoeff reports the Aadhaar error even when the IFSC is also bad. An empty Aadhaar with a valid IFSC passes. A fully valid form calls saveUserProfile once, on the IO scheduler, with a payload built from the current user and profile. Kind 1 sets ProfileActivity as the navigation target.